The home tab navigator reads HomeFragment's title list through an unclear synthetic accessor, access$700, rather than the field itself. The home and rank adapters should read the fragments' title and page lists directly, so the code is readable and maintainable and behaviour stays unchanged.

HomeFragmentNavigatorAdapter currently calls HomeFragment.access$700(homeFragment) to get the title list. getCount returns 0 when that list is null and its size otherwise. getTitleView casts the entry at index to CharSequence, relying on the navigator asking only for indexes below getCount. What access$700 does is unclear from its name, and it hides that these adapters simply read the mTitles list. I'll reference homeFragment.mTitles directly and keep the null check and the cast exactly as they are. That requires mTitles to be reachable from this package-level class, so HomeFragment's field visibility needs a look.

The same accessor pattern exists in HomeFragment$8 (access$600/access$700 for mFragments and mTitles) and in RankFragment$2 (access$100), so I'll change those in the same way and update the doc comment that names the accessors. A test should confirm that getCount returns 0 for a null list and that the tab count and titles match the list entries.